Editing several favorites at once lacks a sensible starting state. The edit dialog needs a title. For one favorite, the title should be that favorite's name. For several, it should be the "Favorites" label followed by the count, such as "(3)". The icon and color pickers should start from the first selected favorite's icon and color. Without this, multi-selection editing has no clear context. The favorites screen also needs to keep working with the current shape of the favorites page and shared helpers. That covers group lookup, the default-group fallback, the "change group" menu entry and the tab title that shows the checked count.

Today the layout reaches the group list through `tabHost.getFavoritesPage().groupSelector.groups`. It does this in three places: `selectedGroup()` for the saved selection, the default-group fallback that creates two groups when none exist, and the context menu check that offers "change group" only when `AppUtils.countGroups` returns more than one group of the same block kind. The tab title is built with `MiscHelpers.concatWithInt`. The route favorites view is moving to reading groups from a page adapter, and the route and track views to `MiscHelpers.concatInt`. So this layout should switch to `getFavoritesPage().adapter.groups` and `concatInt` to match. The behaviour stays as it is: the same list, the same fallback, and the same "(n)" tab text.

The missing piece is what a multi-favorite edit starts from. I'll put three small helpers next to `getFavoriteIcon` in this class. The first builds the title. It returns the single favorite's name, or otherwise joins the `favorites` string and "(" + size + ")" with a space through `StringUtils.mergeText`. It has to be an instance method because it needs `owner.resourceProxy`. The other two return the first favorite's `getIcon()` and `getColor()`. They touch no state, so they can be static. I'll keep all of this here rather than inline it in whichever dialog opens the pickers, probably several callers. That way the rule "first favorite wins" lives in one place and is documented once.

There are some edge cases. The title branch checks for exactly one favorite, so zero favorites would produce "(0)". The icon and color helpers call `get(0)` and would throw on an empty list. Callers therefore have to pass a non-empty selection, and I still need to check how the callers build that list. The title's "(n)" suffix is plain concatenation, not `concatInt`. That is fine, but I want the two formats to look alike on screen.

Tests should check the following. One favorite gives exactly its name. Three favorites give a title ending in "(3)" and starting with the localized favorites label. Icon and color come from index 0 even when later favorites differ. After the rename, `selectedGroup()` still creates the two default groups when the adapter's list is empty. The "change group" entry still appears only when more than one group of the same block kind exists.